When the clinic's backend answers a schedule request with an error status, such as 503 while it is down, the Schedule screen behaves as if the request went through. The user gets no sign that the appointment was not booked. The failure should show up the same way a refused connection already does, in an alert that includes the status. The user should stay on the Schedule screen so they can try again.

Right now sendSchedule calls httpClient.execute(request) and throws the response away. Only an exception, like a refused connection, reaches the background task's catch block. That catch block sets errorMessage, and that is what gets shown in an alert. Any HTTP response counts as success, including a 503. I'll keep the response and throw an IOException carrying the status line when the code is 300 or higher. That reuses the path that already turns exceptions into an alert, so the task and UI code stay as they are. Checking the status here, rather than in the task's onPostExecute, keeps the handling for "the request didn't work" in one place. Some exceptions have a null message, so the catch should fall back to e.toString() to avoid a blank alert. I'll also pass "UTF-8" to the StringEntity so accented text like "manhã" is encoded correctly. Separately, the photo download's input stream should be closed.

The test needs a backend that fails on purpose. A shared Fixtures helper stops ClinicBackend and binds a small HttpServer that answers 503 to everything. The test must stop that server in a finally block so later tests aren't affected. The test fills in a date and "manhã", sends, and then checks two things. The latest alert's message must contain "503", and no next activity must be started. The existing validation test should make the same no-navigation check.